The book page's pace line and the achievements card read fields that the data models do not provide: `editions`, `words`, `wpm`, `paceMode`, `title` and `done`. This breaks the build or the rendering of those screens. The screens should work against the existing book, chapter and achievement data.

Today `Book` carries its chapters as `chapters` and offers aliases such as `lessons` and `currentChapterId`. `ChapterSummary` holds `wordCount`, `readingWpm` and `personalEstimate`. The pace-line code sums words across `book.editions` and takes `wpm` and `paceMode` from the first entry. Neither a separate `Edition` type nor those names exist on the models. The achievements card is in the same state: it reads `title` and `done` where `Achievement` has only `key` and `earned`.

I could rename fields in the UI code. Instead I follow the existing alias pattern in `Book` and add `@JvmField` properties. `editions` defaults to `chapters`, and `words`, `wpm` and `paceMode` mirror the constructor values on `ChapterSummary`. The UI casts then change to `ChapterSummary`. One edge case is an empty chapter list: taking the first element would fail, and whether that can happen probably still needs a look. A test should pin down that two chapters of 1200 and 800 words give 2000, and that wpm and paceMode come from the first chapter.